DebugTask2 builds its "apiHeader" form field through Kotlin collection helpers reached by unclear names (K_2.u, s_2.g0). This makes the code hard to read and brittle against the Kotlin standard library. It should call the standard collection functions by their public names, with the header value unchanged.

When the task carries headers, DebugTask2 maps each entry to "key=value" with K_2.u. It then joins the results with "&" using s_2.g0, passing an empty prefix and postfix, a limit of -1, an empty truncation string and no transform. The names K_2 and s_2 say nothing about what they do. They also tie the build to classes that are probably not part of kotlin-stdlib's stable public facade. The fix is to call MapsKt.map and CollectionsKt.joinToString, the facades Java sees for the stdlib's map and joinToString. I am keeping the same argument list so the output string is identical.

This is part of a wider rename. WeTouchApplication moves from s_2.V to CollectionsKt.filter in the same way. Other callers of K_2 or s_2 still need a search. A test should pin down that a two-entry header map produces "a=1&b=2", in map iteration order, with nothing added before or after. It should also pin down that a null or empty map adds no apiHeader field.